The video title component no longer fits the current theme and Compose material APIs. It still uses the deprecated remembered-ripple call and theme tokens for the ripple colour and the login button's top spacing that the theme now names differently. It should build against the current APIs and look and behave as before.

Today the clickable title column gets its indication from rememberRipple, coloured with UefaTheme.colors.interactive.ripple. The login PrimaryButton is padded with UefaTheme.sizes.spacing.buttonTopPadding. The theme's colour and spacing groups now appear to go by other names, since the card code beside it moves to UefaTheme.sizes.cardCorner, so these references have to follow. The ripple() factory from the material package replaces rememberRipple. It takes the same color argument and needs no remember at the call site, so keeping the deprecated call with a suppression would only put off the same edit. The explicit MutableInteractionSource and onClick = clickListener stay as they are.

For spacing I move the button to UefaTheme.sizes.spacing.small. I still need to check that its value matches the old button top padding, so the layout does not shift. The rule that a null loginButtonIcon hides the button even when showLoginButton is true stays the same. A screenshot test should pin down the ripple colour, the button's top gap, and the button being hidden when the icon is null.